Several screens guard their buttons against accidental double taps by ignoring a second tap that comes too soon after the last accepted one. Each listener writes the 250 ms window out as a literal, some as `250` and some as `250L`, across many fragments and dialogs, including the note dialog's history, contact and confirm buttons. Tuning the window means hunting down every copy, and missing one makes buttons behave differently. The window should be defined once and shared app-wide, while taps keep behaving exactly as they do today.

In this dialog fragment every click listener uses the same guard. It compares `SystemClock.elapsedRealtime()` minus `timeButtonClick` against a literal 250 and returns early when the gap is smaller. Otherwise it stores the new time and carries on. That covers the history dialog opener, the phone, SMS, WhatsApp, Viber, Telegram, Facebook and Instagram icons, and the No/Yes pair. Elsewhere the same check appears in `ScheduleFragment.isClickSpam`, the finance fragments, the service dialogs, the preference screens, the import and transfer screens and more. Some of those write the bound as `250L`. The value is identical everywhere, but nothing ties the copies together.

The problem is plain duplication of a tuning value. Nothing is broken today. But any decision to lengthen or shorten the window has to be applied by hand to dozens of listeners. A missed copy leaves one button with a different feel than its neighbours, and nobody is likely to notice.

I'll put a single constant, `TIME_BUTTON_CLICK_PREVENT`, on `Utils` and point every guard at it. `Utils` is the obvious home because this fragment already calls `Utils.phoneCall`, `Utils.startSMS` and the other contact helpers, so no new import is needed here. I'll declare it as a `long` so it matches `elapsedRealtime()` and the `250L` spellings, and give it the current value of 250 so no tap behaves differently. I'm deliberately not folding the whole check into a helper method. It's tempting given `isClickSpam` in `ScheduleFragment`, but each class keeps its own `timeButtonClick` field and writes the guard slightly differently: one-line returns, braced returns, an if/else in `SchedulePreferencesFragment`. Changing only the bound keeps every call site's control flow as it is and the edit easy to review.

The semantics have to stay exact. The comparison remains a strict less-than, so a tap landing exactly on the threshold is still accepted. The shared `timeButtonClick` in this fragment also stays shared. The comment on the No button notes that a quick No followed by Yes drops the second tap, and that still holds because both buttons read and write the same field. Several comments still say "250 ms": the history-button and No-button comments here, the TODO in `CreateServiceDialogFragment`, the odd "longer 250 ms window" note in `FinanceResultFragment`, and the one in `SchedulePreferencesFragment`. They stay accurate only as long as the constant keeps that value, so they need a look if it ever changes.

Beyond this file, the files living outside the base package need an import of `com.sollatix.checkinbeauty.Utils`. `AppPreferencesFragment`, `SchedulePreferencesFragment`, `MessageTemplatesDialogFragment`, `ExchangerFragment` and `ImportClientsFragment` are among them. The rest probably import it already for other helpers, but each still needs a compile check. I should also search the project for any remaining literal 250 guards, so no listener is left on its own copy.

For testing, a small unit test should pin the constant's value, so that any change to it is deliberate and shows up in review. A listener-level test would be more valuable. Tapping twice within the window should trigger the action once. Tapping again at or past the window should trigger it twice. In this fragment, tapping No and then Yes within the window should act only on No.